The JSON helper utility class is being replaced project-wide by a renamed binder class. DateParser still refers to the old JsonUtils helper for parsing, so it has to be moved over with everything else. The aim is a consistent codebase that builds without the old utility.

DateParser.fromJson currently hands the string to JsonUtils.parse together with DateParser.class and returns the result. The JSON helper is being consolidated under the name JsonBinder. The other model classes, such as BaseResponse, MessagePayload, TokenNotification and EncryptedPayload, are moving their parse and toJson calls to it. If DateParser keeps importing JsonUtils, it either blocks removal of the old class or leaves two parsers in use. So I switch the import and the single call to JsonBinder.parse with the same arguments. ReportUtils and the dom annotations stay as they are.

I am not adding any wrapper or compatibility alias. The call shape, a string plus a target class, matches what the other files use, so a direct swap is the simplest option. A test should parse a representative DateParser JSON string and check that the fields come out as before. It should also cover how malformed input behaves, because that now depends on JsonBinder and still needs a look.